When the server ends the notification stream, the app seems to reconnect immediately. A server that closes streams would get reconnect storms. The app should wait about two seconds before opening the stream again, and an instrumented test should cover this.

The notification test already checks that tapping a notification opens the detail and that the list shows "全部已读". What it does not check is how the client behaves when the server closes the stream. The client probably resubscribes at once on completion and keeps a backoff only for error paths, so a clean end from the server triggers an instant reopen. I want both a normal end and a failure to go through the same delay of about 2 s before reconnecting. Closing a stream on purpose because the screen goes away must still not count as a reason to reconnect.

The test needs a fake-server hook that ends the open streams for user 3, plus a way to ask whether one is still streaming. Those helpers probably have to be added to Portal.server. The test waits until no stream is open and notes the time. It then waits for the stream to open again and asserts that at least 1500 ms went by. That bound leaves slack for scheduling while still failing an immediate reconnect.